Many tests repeat the same swap-System.out, run, restore, read-buffer block so they can check what a tool prints. The copies drift: some decode as UTF-8, most use the platform default. One shared way to capture stdout is wanted, with a consistent charset and guaranteed restoration.

In CheckToolsNonUITest, runsToItsSummaryWithNoErrors saves System.out, installs a PrintStream over a ByteArrayOutputStream with "UTF-8", runs CheckToolsNonUI.runForOutput in a try/finally, and decodes the buffer as UTF-8. The same dozen lines appear in many other tests, and most of them build the PrintStream and call toString with the platform default charset. On a platform whose default is not UTF-8, output holding non-ASCII text could come back garbled, depending on the test. I want one small helper in com.obroria.tools that takes a lambda, restores System.out in a finally block, and uses UTF-8 on both the encode and decode side.

The callable has to allow checked exceptions. runForOutput and the other entry points may throw them, and TestOneShotTest calls Thread.sleep, so a plain Runnable won't work. A small interface whose run method throws Exception fits. The callers then declare throws Exception. This test already does.

The assertions stay as they are. The summary is still cut at the last "SUMMARY", and the test should still pass.